The HitTest name-entry step drains the menu canvas's leftover Fire key by calling getKeyStates twice, on the belief that the host reports a key on two polls. The key is latched, so a single read clears it. The test should read it once and say why.

Before pressing the right soft key to reach name entry, the test fetches the "gameView" field from the midlet as a GameView and calls getKeyStates on it twice. The comment explains this as reading off the Fire that chose Normal, so no letter drawn from that Fire redraws the name entry. The stated reason for two calls, that the host reports a key on two polls, does not fit how the canvas now keeps the press: it latches the Fire until something reads it. One read is enough to clear it. The second call does nothing, and its comment misleads anyone reading the test.

I'll fold this into one getKeyStates call on the cast field, with no local variable, and reword the comment to say the Fire is latched. The assertions that follow, "presssaveifyouwish" at row 130 and the next RIGHT_SOFT press, stay as they are. They are the check that a single read leaves no stray letter that would redraw the entry.